In customer search, clearing the search text can still let an older pending search land and refill the list. Also, deleting a customer that heads a group sometimes marks the wrong entry as the new header. Clearing should leave the results empty, and the header should always pass to the entry that follows the removed one.

When onlineSearch gets empty text, it clears searchResult, posts an empty list to cusTomerListLiveData and returns. Anything already queued on mHandler, probably a delayed search from earlier typing, still runs afterwards and overwrites that empty list. Clearing the handler's callbacks and messages on the empty path (with a null check) stops that. I am not editing the non-empty path, so whatever it does with pending work stays as it is.

In the delete callback, the header hand-off uses the captured index. That index may no longer match where customerInfo sits in originCustomerList by the time the async result arrives. Using indexOf(customerInfo) at that moment fixes this. The bound still keeps position + 1 in range, and position >= 0 covers an item that has already left the list. Tests should check two things: that clearing text after a queued search leaves the list empty, and that deleting a header after the list has shifted promotes the entry right after it.